Several adapters and helpers use names that don't match what the values are. EffectsAdapter takes its effect names as a parameter called `pallete`, and its listener reports the clicked item as `x`. These names mislead readers and callers. I want names that describe the values, with no change in behaviour.

In EffectsAdapter the constructor takes the array of effect names as `pallete` and assigns it to the `effectNames` field without `this`. The name suggests a colour palette, which this array is not. The `EffectListener.onEffectSelected(int x, boolean favourited)` signature hides what the int means. It is probably the adapter position of the tapped effect, so `position` is the honest name. I rename the constructor parameter to `effectNames` and assign it through `this.effectNames`, because the parameter now shadows the field. I go with the clear name plus `this.` instead of inventing a different parameter name.

Java parameter names in an interface are not binding. Implementers of `EffectListener` keep compiling whatever they call the argument, and callers of the constructor are unaffected. The same cleanup runs across the other adapters and helpers, such as `holder1` and `products`, so the naming stays consistent. A test only needs to confirm that the constructor still stores the given array and that the listener still receives the same position and favourite flag.